The IM session code is very hard to read and maintain because its core types and methods have unclear, near-identical names. The module implementation, the notification constants holder, the session classes, and the setters on a chat session all use names like forim, doim, intim and byteim. Several of these are overloads that differ only by parameter type, so a call site gives no hint of what it does. We want every use of these types and methods to have descriptive names, with behaviour exactly as it is today, so the NT session services and their tests can be understood at a glance.

Today NTSessionService resolves the IM module by casting the ImModule instance to a class named forim, and throws IllegalStateException when that cast fails. isValidSession gets a per-class handler through dbSessionManager.doim().doim(any::class.java). It then accepts the session only if any.byteim() is true and handler.intim(any) is false. Reading ChatSession, byteim() returns !charim(), and charim() returns the hidden flag. So the check means "showable and not hidden by its handler", but nothing in the names says so. The fill path calls it.intim(nick), it.doim(list of avatar) and it.forim(default avatar). The channel branch also uses forim for the default cover, while elsewhere forim(String) sets the session id. The unread-ignore notification comes from com.yy.im.byteim.ifim.

The root issue is naming, not logic. The worst part is that one name covers unrelated methods. In ChatSession, doim() is the no-argument fill hook, and doim is also the subtitle, time-string and avatar-list setter. fromDbBean even needs a CharSequence cast to pick the subtitle overload. I'll give each its own name: onFill for the hook, setSubTitle, setTimeStr, setAvatarUrls, setTitle, setSessionId, setDefaultAvatar, setUnReadCounts, getData, isShowable and isHidden. The module becomes ImModuleImpl, the handler lookup becomes sessionHandlers.getHandler with shouldHide, and the constants holder becomes ImNotificationDef. Adding aliases or wrapper methods beside the old names would be the cheaper option. But it would leave the confusing overloads in place and double the surface, so I'll rename in place instead.

The edge cases are the overloads. Once setSubTitle exists, the CharSequence cast in fromDbBean can probably go. I need to make sure the String overload for the time string and the CharSequence overload for the subtitle still reach the same fields they reach now. The same goes for forim: the String version sets the id and the int version sets the default avatar. When these split into setSessionId and setDefaultAvatar, each old call site has to map to the right one. On the Kotlin side, any.isShowable reads the Java isShowable() as a property. dbSessionManager.sessionHandlers probably maps to a Java getter that the module needs to expose; I should confirm that. The cast and the "ImModule not init!" failure stay the same apart from the type name.

Other places have to change along with this. NTSessionServiceSimple uses the same module cast, the same notification constant and the same channel cover call. ChatSession holds most of the renamed methods. The session subclasses (GamePublicSession, PublicSession, PinnedSession) and the channel data class are renamed too, while their TYPE_ constants keep their names. Any subclass that overrides the old fill hook must now override onFill, or it will silently stop filling. The tests SessionServiceTest, ChatsPageTest and ChatSessionViewModelTest cast to the module class and need the new name. Other callers across the module still need a look.

For tests, behaviour must not move. A hidden session, or one whose handler says to hide it, should still be left out of the NT list, and a session with an unknown group type should still be rejected. Channel sessions should still get the default channel cover. Rows loaded through fromDbBean should keep their id, title, subtitle, time, unread count and avatar. The aggregate sessions should still fill their derived fields once, before the first read. The existing updateSession flows in the page and view-model tests should pass unchanged.